On the add-new-route screen, the dump ticket button can show the wrong thing when there is no schedule line. If a dump ticket has been chosen but no dump site has, the ticket name stays blank. If a dump site is set but no ticket is, it gets null. The button should show the selected ticket's name whenever a ticket exists.

The text of btnDumpTicket first uses mScheduleLineBean's dumperTicketName when a schedule line exists. Otherwise it decides whether to show mDumpTicket?.name by checking mDumpBean, the dump site, instead of mDumpTicket. The two selections are independent. A chosen ticket without a dump site therefore shows nothing and gets the grey F5F5F5 empty background, which the isEmpty check right after probably pairs with an "unset" look. The fix is to test the same variable that gets dereferenced: mDumpTicket.

I'm keeping the existing if/else form rather than folding it into something like mScheduleLineBean?.dumperTicketName ?: mDumpTicket?.name. That form would behave differently when the schedule line exists but its ticket name is null, and I don't want to change that case. A test should cover three cases. Ticket set with no dump site should show the ticket name. Dump site set with no ticket should show empty text with the grey background. A schedule line present should still take priority.